When Mephistofeles loses its target partway through its attack cycle, the stage whose tick it stopped on runs again on every tick until a target returns. With the explode stage, that means repeated explosions. Each stage should fire only once, when the cycle first reaches it.

Right now the tick procedure increments the persistent "IA" counter only while the mob has a target, as seen through `m_5448_()`. The stage checks below run either way. Each check compares IA to one exact value, such as 20. So when the target disappears, IA freezes on a stage value and that stage executes every tick the target is absent. I could add a per-stage "already fired" flag, but the simplest fix is to return early when there is no target. IA only changes while a target exists, so each value is reached exactly once per pass and the stages cannot repeat. Stages that gate on having a target presumably stop running with no target, which seems intended. The comments above both blocks need updating to match.

For the test, I clear the target for ticks 61 through 65 during the 72-tick run, which probably overlaps the explode stage. The test should assert that the explosion and volley counts stay the same as with an uninterrupted target.